Favourites links on the current environment's host open the wishlist tab, and viewed-products links open the viewed products screen. These links should still be recognised and taken, but handling one should only end the routing screen, as after any handled link, without opening a screen.

Today FavoritesDeepLinkHandler.open calls router.openWishlistTabOnly() once a favourites link matches, and ViewedProductsRoute.handleRoute calls router.openViewedProducts(). Matching must still succeed, so the handle methods and their URL checks stay as they are. Only the navigation side effect goes away, leaving each method with nothing but its null checks. I could drop these handlers entirely. But then the links would stop matching and would probably fall through to some other handler or a default path. Keeping the handlers with empty bodies means the link is still consumed. The router then probably just finishes the way it does after any handled link, though I still need to check that in DeepLinkRouter.

The doc comments on the class and on handle currently say the link "opens" the favourites or viewed products. They have to say instead that the link is taken when its address matches. The inline comments should explain why the bodies are empty. A test should pin down three things. A matching favourites or viewed-products URL is still reported as handled. open and handleRoute call no method on the NavigationRouter mock. A non-matching URL stays unhandled.